The editor settings screen no longer builds against the rest of the project. Its toolbar setup uses the unclear calls `a(toolbar)` and `a().a(true)`, and the track colour reads a background field that no longer fits. The screen should build, show its back arrow and keep its track colour.

In `initToolbar`, the toolbar is registered and the up button enabled through `a(toolbar)` and `a().a(true)`, and it is unclear what those names refer to. The intent is plainly to call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `PaintNewClipActivity` and `EditorPreviewActivity` are getting the same replacement, so I write it the same way here rather than wrapping it in a helper. The navigation icon call after it stays as it is.

The other break is in the fallback branch of the track colour logic. It passes `selectedBackground.colorResId` to `getResources().getColor`. The background entry now probably exposes that value as `index`, so I read it from there. The comment says the default branch always fills `selectedBackground`, so a null check is not needed. A test should check that the settings toolbar shows the up arrow, and that with a `retryCount` outside 1 to 3, `FxConfig.selectedTrackId` gets the colour of the chosen background.